Two video problems need fixing. Opening a video whose related-videos list contains an empty (null) entry fails, when it should open and just ignore the gap. WebVTT captions are also dropped when a cue line has settings after the timing (such as "align:start") or gives times without hours (such as "00:01.000"). Both forms are valid and should be read.

`VideoData.toFullVideoActivityInfo` probably walks `relatedVideos` and reads fields such as `videoUrl` from each entry without a null check, so one null slot breaks the whole open. The right behaviour is to skip null entries and keep the valid ones. Rejecting the whole list would lose good related videos because of one bad slot. I still need to check the other places that iterate `relatedVideos`. The test builds a main video with `{null, related}` and asserts that the result is non-null, calling it with a null argument as well.

For captions, `GetSubtitlesTask.VTTSubtitlesParser.getSubtitleTrackMap` probably matches timing lines against a fixed HH:MM:SS.mmm pattern from start to end of line. So both a missing hours field and trailing cue settings stop the line from matching. I want hours to be optional and anything after the end timestamp to be ignored, not a looser pattern that might mistake caption text for a timing line. The test feeds a short-form cue with settings and a full-form cue, and pins the start keys 1000 and 3000 in that order. That also relies on the map keeping its keys ordered, which I should confirm. The parser has to stay callable from the test, since the test calls it directly with an input stream.